The safe-shopping links in the account menu and the ad detail are modelled under the name RalveVexLink. That name says nothing about what the type holds. Its documentation, the layout it binds (item_safe_shopping_link) and the view ID rv_safe_shopping_links all call it a safe-shopping link. One view model already imports it under an alias to hide the mismatch. The model, its row binding, the session API and the use case should all use the safe-shopping name, so the code reads the way the feature is described.

Today QuickLinksAdapter is a ListAdapter over RalveVexLink. It inflates RalveVexLinkBinding for each row and binds the icon through IconMapper and the label into linkText. A click on the root forwards the item to onLinkClicked. Rows are identified by value, and they compare icon, label and value for content changes. Nothing about that behaviour needs to change. The trouble is only the type name. The data class documents itself as "one safe-shopping link", and the binding targets item_safe_shopping_link. ContactInfoViewModel already works around this with an import alias, so the name is a known misfit rather than a deliberate choice.

I am renaming the type itself instead of spreading the alias further. Aliases hide the real name at each use site and make searching harder. The data class becomes SafeShoppingLink and the binding becomes SafeShoppingLinkBinding. In this adapter that touches the imports, the click callback type, the ListAdapter type argument, onCreateViewHolder, and the LinkViewHolder constructor and bind signature. The DiffCallback comparators stay as they are, because the fields keep their names. Around it, RecyclerViewRalveVexLinks changes its listener interface, setLinks and notifyLinkClicked. SessionApi's getter, IconMapper's signatures, LaunchFragment's cast and getter call, and the view model's use case and flow names all follow. Java callers such as IconMapper need the same update, because they reference MenuIcon as a nested type. The RecyclerViewRalveVexLinks class name itself stays for now, and it probably needs a follow-up.

This is a pure rename, so the compiler is the main check. Beyond that, a test should confirm three things. Submitting two lists that differ only in label under the same value yields a content update, not a new row. IconMapper still resolves every MenuIcon. A row click still delivers the same link object to the listener.